Across the activities, error and success messages are shown through MessageToast with a bare 0 passed as the duration, for example after a failed network call, a refused charge load, or a successfully posted board message. Nobody reading these calls can tell what the 0 means without looking it up, and the same magic number is copied into dozens of places. Every such call should state its duration by the platform's named constant, so the intent (a short toast) is clear at the call site. What users see should not change.

Right now every MessageToast call in ChargeViewActivity and the other activities ends in show(0). Examples are the onFailure callbacks that show try_again, the JSONException handlers, and the refused-load branch that shows a message and then calls finish(). Android's Toast.LENGTH_SHORT is 0, so these calls already request a short toast. The 0 just doesn't say so. It reads like "no duration" or "immediately", and it invites someone to "fix" it into a different number.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I prefer this to adding a no-argument overload or a duration constant on MessageToast. The platform constant is what show() ultimately receives, probably, and it is already familiar to any Android developer. Introducing a project-specific constant would just add another name to learn. I also won't switch any call to LENGTH_LONG. Every current call passes 0, so every one stays short. The refused-load path in ChargeViewActivity still shows its toast and then finishes, and the network-failure path still only shows the toast. Keeping each call short means the effect the user sees stays the same.

Edge cases are few. I should confirm that MessageToast.show takes an int that it hands to the framework and does not treat 0 specially, since a special meaning for 0 would make the swap a behaviour change. Besides ChargeViewActivity, the same edit is needed in DecreaseCreditActivity, OnlinePaymentsListActivity, AccountInfoActivity, NewChargeActivity, NewBoardActivity and probably other activities. Some of those use a local variable before calling show. A project-wide search for "show(0)" on MessageToast should catch them all, and each touched file needs the Toast import.

There is little new behaviour to test. A check could assert that Toast.LENGTH_SHORT equals 0, pinning the equivalence this relies on. A lint-style check or a grep in CI could also reject show(0) on MessageToast so the literal doesn't creep back.